The ad loader pool's shared API has been consolidated: one query builder type for all loader managers, one method for registering a set of loaders under a key, one common name for the pool's tag field, and a single config provider that serves the high-eCPM position config. AdLoaderManager3 still uses the old per-class builder, the old registration method, the old prefix field and the old config accessor, so it no longer fits the shared base. It should use the consolidated API and keep its current behaviour: the same loaders, the same keys and the same config lookup.

AdLoaderManager3 extends AdLoaderPool. Its three loader factories, createLoader, createLoader2 and createLoaders, each build a request through AdLoadRequest.AdLoaderBuilder.create, keyed by a decoded prefix plus the caller's key. putConfig passes the loaders from flag.getSet(key) to addLoaders under a key made by TimingLogger.buildKey. The no-argument constructor rewrites an inherited keyPrefix field through TimingLogger.buildPrefix. When the lookup path needs the high-eCPM position config, it calls HighEcpmConfigProvider.getConfig(), then searches for the item whose position type matches. Each of those names now belongs to a shape of the pool that is going away. The sibling managers are moving to LoaderQuery.Builder, putLoaders, a base field named tag, and ConfigProvider.getHighEcpmConfig(), so this class has to make the same move or it stops compiling against the base.

I am keeping this a rename-for-rename change and not rethinking how the class builds its queries. Each call site swaps to the matching consolidated name and keeps its arguments. The builder keeps the same chain of setters: setEnabled(true), setParent, setFlag, setTag(null) and setName(null). The key stays the decoded prefix plus the key. The other managers reach the builder through forKey or newBuilder. Here I keep create, because that is the factory this class already uses, so I need to check that LoaderQuery.Builder exposes create and every setter this class calls, with the same meaning. If a setter only matches by name but now does something else, a loader could quietly end up with the wrong parent or flag. I would rather catch that at review than at runtime.

putLoaders is the one spot where the argument type matters. In AdLoaderManager2, the value passed to it is now a Set<PrioritizedAdLoader>. Here the value comes from flag.getSet(key), which is probably already a set, but I need to confirm that it gives the element type putLoaders expects and not an older loader collection. In the constructor, the self-reference has to move to tag on both sides. Otherwise it would read one field and write another, and the prefix would be built from an empty or stale value. The timing checks around each block keep their thresholds and their logging calls.

On the config side, PoolCacheManager is switching to ConfigProvider.getHighEcpmConfig() as well. That means every reader of HighEcpmPositionConfigBean goes through one accessor, and whether a config counts as empty or expired is judged on the same object. The isConfigEmpty check and the matching by position type stay as they are.

A test should check that, for a given key, createLoader, createLoader2 and createLoaders produce queries with the same enabled, parent, flag, tag and name values as before. It should check that putConfig registers the loaders from the flag's set under the built full key, and that a fresh instance's tag carries the built prefix. Finally, it should check that the config lookup still selects the item for the position type, and finds no match when the config is empty.